Members who are only allowed to redeem points should land directly in the shop when they open the app. They should see their balance and the catalog, with no bottom navigation bar or floating action button offering sections they cannot use. Opening a product's details and adding it to the cart must still work, because that is how these members redeem.

Right now the home screen probably treats every member alike. It opens OsirisContainerActivity with the bottom bar and its floating action button, and the shop is reached as one tab among several. For a member whose only permitted action is redeeming, that bar exposes sections they have no use for. So the container has to check the member's redeem-only status when it starts. For such a member it should make the shop fragment the single content and hide both bottomNavigationView and bottom_bar_floating_action_button. The shop itself then has to show the balance, since there is no other screen for it. I'd rather keep the existing OsirisShopFragment inside the container than launch a separate activity. That way product details and the cart flow keep working without a second navigation path. Exactly where the redeem-only flag is read, and how it reaches the container, still needs a look.

The test should seed the shop and mark app.member.redeemOnly. It then opens home through app.openHome and takes the shop from the resulting activity. It waits until "500", "Best sellers" and "Mug" are shown, and asserts that neither the nav bar nor the FAB is visible. Next it taps "Mug", waits for the add-to-cart label, taps it, and checks that the backend cart for the member becomes one unit of product 1. That pins down both the layout and the redeem path.